The chat-history drawer code is misleading. The id that marks date header rows is named as if it were the currently selected chat, and the comment in the click handler claims that clicking the current chat does nothing. The names and comments should describe what actually happens, and the list adapter setup should stop using bare numeric binding ids. Click behaviour must stay exactly the same.

In `onChatClicked`, the code compares `chat.id` with `getViewModel().selectedChatId`. That value is really a fixed -999 that `MainViewModel` assigns to the synthetic date-header `Chat` rows when it groups the history. So the check does not detect the current chat at all. It skips header rows, and every dialogue row posts a `DialogueIdEvent`, closes the drawer and sets `selectedDialogueId`. I could rewrite the check to compare `dialogueId` with `selectedDialogueId` so the old comment became true, but that would change behaviour. I'm only fixing naming: I rename the field to `headerChatId` and rewrite the comment to say header rows ignore clicks. The unused `initialFlag` local and the `ActivityMainBinding` import also go.

The rename has to reach `MainViewModel` and `getItemViewType` in `MainActivity`, which uses the same id to give headers view type 1. While I'm there, I replace the literals 18 and 3 with `BR.viewModel` and `BR.currentDialogue`. I also import `ChatSelectAdapter` instead of writing out its full path. I still need to confirm that those `BR` fields match the variables the item layouts bind. A test should check three things: tapping a header row does nothing, tapping a dialogue row posts its `dialogueId` and updates `selectedDialogueId`, and headers still render with view type 1.